Several chart and click-handling methods declare local variables that are never read. Examples are copies of the LanguageCache singleton and fragment default constants. They add noise and compiler warnings. The clutter should go so the formatting and phrase-lookup logic reads clearly, with behaviour unchanged.

In UsageSummaryBinder, the method that builds the usage label assigns LanguageCache.INSTANCE to a local twice: once as cache before the empty-cache check and once as cache2 before the "CurrencyFormat" lookup. Neither local is ever used. Every access goes through the static LanguageCache.phrases field directly. The same pattern appears in UsageValueFormatter and ActionClickListener, along with unused reads of DEFAULT_VALUE, DEFAULT_INDEX and DEFAULT_FILTER.

I'll drop these dead locals rather than switch the code to read through the instance. The static field access is already what runs, and rerouting it would be a separate decision. Reading INSTANCE probably triggers class initialization, but the next line touches LanguageCache.phrases anyway, so initialization still happens first. The loading block, the fallback to "$", and the unit formatting stay untouched. A test should pin down that the usage text and currency placement come out the same as before, both when the phrase cache is empty and when it is populated.